The native date picker opens one day later than the date Unity passes in. Asking for 24 December shows the 25th, so players see the wrong day and have to correct it. The picker should open on exactly the date it was given.

For type 1, AndroidPlugin builds a Date from selectedItem, which is local seconds. It subtracts _offsetFromUtc and multiplies by 1000. Date.getDate() already returns the day of the month starting at 1, yet the code passes getDate() + 1 to DatePickerDialog. The month argument is right as it stands, because DatePickerDialog expects a zero-based month and getMonth() is zero-based. The +1 on the day probably came from treating the day like the month. I will just pass getDate() unchanged. Redoing the offset arithmetic would not fix this, because the error is a whole day, not part of one.

A month-end date is the edge case. With the extra day, the 31st became a 32nd that the dialog would have to roll over or reject. A test should show a known date, such as 24 December, check that the shown day of month is 24, and check that confirming sends the same seconds value back to Unity. That also pins down the round trip through the date-set callback.